On the forgot-password page, tapping the get-code button or the submit button does nothing: no code is sent and the password is never reset. Both buttons should work as on the login pages, so users who forgot their password can recover their account.

In ForgetPwdFragment.onClick, the switch on v.getId() matches R.id.btn_submit, which calls submitPasswordReset(), and R.id.tv_get_code, which reads etPhone, strips spaces and checks for an empty number. The views that actually reach this listener probably carry other ids in the page's layout, so neither case ever matches and every tap falls through silently. From the layout, the submit view appears to be fragment_login_image_view and the get-code view fragment_login_code_text_view_2. The login code page uses that same get-code id, and the new login tests find it by that name.

I'll change the case labels to match the layout rather than renaming the ids in the layout. Renaming them would ripple into the generated binding, which is already being reworked around tvPwdError, and into pages and tests that look those ids up. The space-stripping and the empty-phone check stay as they are. A test should type a spaced phone number, tap the get-code view, and check that a code reaches the stripped number. It should also check that tapping the submit view starts the reset.